The AC remote screens convert action keys into mode/speed/temperature combinations through an unclear helper, com.bumptech.glide.c_2.C, that lives in an image-loading package. Key parsing should live with the AC combination model, so the fragment and its deferred actions use one clearly owned, readable parser.

Today DeferredAction, in two places (the initial validity check and the speed-button handler), maps fragment.validValue keys through com.bumptech.glide.c_2.C and drops the nulls. IRAcFragment does the same in selectNearestCombo and refreshButtons. The helper's name and package say nothing about AC keys, so nobody can tell what format it expects. I'm giving ACCombination a static fromKey that splits on underscore, requires exactly three parts, and builds the combination from ACMode.valueOf, ACSpeed.valueOf and Integer.parseInt. It returns null on any IllegalArgumentException; NumberFormatException is a subclass, so it is caught too. Callers' mapNotNull and ?.let keep working unchanged.

I'm putting it on the model rather than in a fragment so both call sites share it. The glide import in IRAcFragment goes away. I should still check whether c_2 has other users before deleting it. Tests should pin COOL_AUTO_24 parsing, plus null for wrong part counts, unknown enum names and non-numeric temperatures.